On the settings screen, three rows go to the wrong target: the update-notice row, the clickable version row and the account row. The update notice is sent to a snackbar helper instead of being laid out as a list row. The two clickable rows go through a generic `Scaffold.invoke`, not the list-row layout the rest of the screen uses. As a result, these rows can show up as transient popups or be laid out differently from the other settings entries. They should render as ordinary list rows with the same arguments they pass today: click handler, scope, enabled state, insets, text style and content slots.

Today the update-notice branch calls `Scaffold.showSnackbar` and hands it a receiver scope, a composable built from `UpdateNoticeLambda`, `trailing`, `insets`, `textStyle` and a content lambda from `ComposeBlockLambda`. That is the argument list of a row layout, not a snackbar request. Two other branches call `Scaffold.invoke` with an `onClick`, the scope, `enabled`, `insets`, `textStyle` and several content lambdas. One of them builds the version row from `ComposeLambda4(isEnabled, versionName, …)`. The other builds the account row, whose lambdas include `ComposeContentLambda2` with `accountBusy` and `ComposeLambda4(summaryText, dimmed)`. These calls probably resolve to the wrong composable, which would explain why these entries do not match the others.

The fix is to keep every argument and only change the callee. The non-clickable body row goes to `ListRows.ScaffoldBody`, and the two clickable rows go to `ListRows.ScaffoldSheet`. I keep the argument order because the change-bit arithmetic depends on it. The comments say that when scope is the first parameter its bits shift from 0x30 down to 0x6, so the body call passes `dirty1 >> 3 & 0xe | 0xc00`. When scope is the second parameter its bits stay under 0x70, so the sheet calls pass `dirty1 & 0x70` combined with 0x6000 or 0xc30000. The default masks (1590, 30436, 30292) also have to match the slots left null. Another option would be to rewrite the rows by hand or build a new wrapper. That would mean recomputing all of these masks, while the existing `ListRows` helpers probably already take this exact parameter shape. I still need to confirm that their signatures match parameter for parameter.

There are edge cases to watch. The account row passes null where the version row passes a content lambda, and the reverse, so each default mask must still mark the correct slots as defaulted. The remembered `onClick` passed as `Function0` has to stay the first argument of the sheet calls. The replaceable-group begin and end pairs around each call stay as they are.

A test should render the settings screen with an update available, a version name and an account. It should check that all three entries appear inline as rows and that no snackbar is shown. It should also check that tapping the version and account rows calls their click handlers, and that a disabled state still reaches the row.